The camera setting actions and init routines get the view model's coroutine scope through a project helper, getViewModelScope. This file imports it from app.ui.screens, and sibling files import it from screens. They should all use the standard AndroidX lifecycle view-model scope instead, so scope handling is consistent and the custom dependency goes away.

Right now ControlViewModelInitCoroutine loads the camera state and then passes controlViewModel.getViewModelScope() as the first argument to kotlinx.coroutines.i0_2.B, along with a CameraInfoLoader. The helper is imported from app.ui.screens here, but other files in this package import it from a separate screens package, sometimes as an extension and sometimes as a plain function. That points to two parallel helpers for the same job. Using the androidx.lifecycle viewModelScope extension property removes the ambiguity. It is tied to the ViewModel's clearing, which is probably what the helpers wrapped anyway.

The call order stays the same: loadCameraState still finishes before the scope is handed over. Only the import and the receiver expression change. Every other caller in the package needs the same edit, both the extension-style and function-style forms. Once no callers remain, the old helpers can probably be removed. A test should confirm that coroutines still run in the view model's scope and are cancelled when the ViewModel is cleared.